The global that holds the active game session is named `Globals.platformInfo`. The name suggests static platform details, but the object is actually the live `BaseSession`. It sends bytes to the server, gives player data and inventory, and shows notifications. The field should be named for what it is, so that callers such as the prize corner frame read clearly and new code does not misuse it.

Right now PrizeCornerFrame uses `Globals.platformInfo` in three places. It calls `sendBytePairB(slotIndex, selectedIndex + 1)` when a prize is chosen. It calls the same method with `prizeButtons.length + 1` when leaving the shop. In `getPoints` it reads `getPlayerData().points`, which falls back to 0 when the global or the player data is null. Other classes use the same global for the same kind of calls: SeedPlantDialog3 and 4, PartySelectFrame, StoryFrame, ActionWidget and BattleSlotWidget. Some of them store it in a local `BaseSession` variable. So it is clearly the session, and the name is misleading.

I'm renaming the field itself to `Globals.session` rather than adding an alias. Two names for one object would let the confusion keep coming back. This is a pure rename. The values sent stay 1-based, the leave value stays one past the last prize, and the null guard in `getPoints` stays. Every reference across the project has to move at once, or the build breaks. The compiler is the main test here, and a search for leftover `platformInfo` uses should come up empty. A quick check is also worth doing: choosing a prize and leaving should still send the same bytes.